The episode row delegate for a show's episode list no longer builds. Its imports still point at the old `fragment` and `util` packages. It calls the drawable-tint extension by an old name and passes the checkbox's animation flag under a parameter name that no longer exists. It also builds its view binding with a lambda. Other adapters have moved to `app.ui.fragment`, `app.util` and `viewBinding(...::bind)`. The row should compile and behave exactly as before, consistent with its sibling delegates.

The episode view holder imports `clearDrawableTint`, `formatCount` and `tintDrawable` from a bare `fragment` package, and `describeDistanceFromNow` from a bare `util` package. Neighbouring delegates now import their formatting helpers from `app.ui.fragment` and date helpers from `app.util`, so those old paths probably no longer resolve. When the comments icon exists, the holder tints it with `tintDrawable(showColors.bodyTextColor)` if a body text colour is set and otherwise clears the tint. That extension now appears to be called `setDrawableTint`, so I only rename the call and keep the branch as it is. `bindWatchState` calls `checkBox.setState(watchState, animated = false)`. The named argument has to match the parameter on the checkbox view, which seems to be `animate`. I'd better confirm that signature before relying on it, because a wrong name fails to compile rather than silently misbehaving.

The binding is built through a `viewBinding { ItemShowEpisodeBinding.bind(it.itemView) }` lambda. The other view holders (change date, authorization, setting button, loading error, person search) are moving to the `viewBinding(Binding::bind)` form. I'll use that here as well rather than keep a one-off variant.

Nothing about behaviour should change. Recycled rows must still snap to their watch state without animating, and the icon tint must still be cleared when there are no show colours. Other call sites of the old names probably need the same fixes. A test should bind a row, rebind it with a different state, and check that there is no animation and that the tint was reset.